When the user leaves the points screen, for example by tapping "claim free points", the old screen stays registered as a task and network listener in App. It keeps receiving callbacks after its view is gone. Screens should stop listening once their view is destroyed.

Screens like PointsFragment register themselves in the static listener collections on App (taskListeners, networkListeners, and probably adListeners and bannerListeners). Nothing takes them out again. After navigating to ClaimFreePointsFragment, the old PointsFragment is still referenced and notified. That can touch a dead view and leaks the fragment. I'll add one App.removeListener that removes the object from all four collections, so each screen makes a single call from its view-destroy callback and doesn't need to track which lists it joined. Removing something that was never added should be harmless. The other screens that register themselves still need a look, so that each one calls it too.

In the existing points test, I capture the PointsFragment before clicking llClaim. After the wait confirms ClaimFreePointsFragment is showing, I assert that the captured fragment is in neither taskListeners nor networkListeners. This works as long as the fragment's view is destroyed by the time the new screen is visible.